When a query parameter is used in a LIKE pattern (written %{p}, {p}% or %{p}%) and its value contains an apostrophe, such as "L'E" or "d'Or", the generated SQL is malformed. Plain text parameters already handle this. LIKE values should be quoted the same way so these searches work.

In ResultCache, parameter substitution checks the query text in three LIKE shapes: a marker before and after {name}, a marker before only, and after only. Each branch wraps the raw value in quote and wildcard pieces from the STRINGS table, or in a plain "'". None of them escapes the value. Only the final branch, for non-numeric plain parameters, doubles apostrophes with replace("'", "''"). So a LIKE value containing an apostrophe ends its literal early and breaks the statement. The fix is to apply the same doubling to the value inside each of the three LIKE branches, which keeps them consistent with the plain case.

RequeteHF builds LIKE literals from its own strings table in the same three shapes and leaves the value unescaped too, so it needs the same fix. Tests should cover each LIKE form with an apostrophe at the start and in the middle of the value, check the exact SQL with the doubled quotes, and also run a RequeteHF query with a LIKE value such as "L'Is".